In the else branch of OtherLotteryActivity that loads draw results for a historical issue, the local request object is named `requestVo1`. The trailing "1" suggests a second request that does not exist in this scope. It should read like the other request-building code, with no change in behaviour. The request parameters, URL and callback must stay exactly as they are.

When the method cannot show the draw directly, its else branch builds a RequestVo. It sets the activity, turns off the loading indicator and caching, and fills a params map with `lotteryId` and `issueNo`. It sets the bean name `ConfigKaiJiangVo` and the todayIssue URL, attaches an OtherLotteryKaiJiangCallback that carries the issueNo, and sends the request through ApiManager's sendGetWithData. All of it goes through a local called `requestVo1`. The "1" implies a sibling request, but this block creates only one, so the name is misleading. It is probably left over from code copied from somewhere that did build two.

I'm renaming the local to `requestVo` and changing every use inside the block, nothing else. Because the variable sits inside the else block, the new name only needs to be free in that scope. I should still check that no field or enclosing local named `requestVo` would be shadowed or clash, since Java rejects a local that redeclares an enclosing local. No other files are affected. This is a pure rename, so there is no behaviour to test. Compiling, and checking that the historical-issue draw still loads with the right issue number, is enough.